When a push notification carries a picture URL and the picture cannot be loaded (bad URL, network error, or a result that isn't a bitmap), the notification is never shown, so the user silently loses the message. A push with a picture should always produce a notification: with the picture when it loads, and without it when it can't be had.

Right now PushNotificationAdapter, when pictureUrl is non-empty, calls coilImageLoader.loadImage with a throwaway ImageView(context) and only invokes onCreated from the success callback. Nothing on that path calls onCreated when loading fails, so a broken or unreachable picture means the built notification is dropped. Creating an ImageView just to drive a load for something that never renders is also awkward, and a hardware bitmap is probably unsuitable for a notification's large icon and big picture, which get passed across processes.

I'll give the loader a view-less entry point, loadBitmap, that takes a success callback and a failure callback. It will request a software bitmap via allowHardware(false) and treat both a Coil error and a drawable that isn't a BitmapDrawable as failure. That beats bolting an error hook onto loadImage, which is built around views. The adapter then falls back to builder.build() without the large icon or BigPictureStyle in onFailed, and the ImageView import goes away. Tests should pin down three cases: an empty URL delivers immediately, a successful load sets the picture, and a failed load still calls onCreated exactly once.